The HTTP helper code builds against the org.apache.http classes, which Android's platform deprecates and newer SDK levels no longer provide to apps by default. That leaves the HTTP package utilities and the batch-posting queue fragile or failing to compile on current targets. They should keep working, with GET, POST, form, gzip and proxy behaviour unchanged, on a client library that is still supported on Android.

Today the HTTP utility class imports its client classes from org.apache.http. That covers DefaultHttpClient, HttpGet, HttpPost, UrlEncodedFormEntity, ByteArrayEntity, BasicNameValuePair, EntityUtils, the ConnRoutePNames proxy parameter, and response types such as Header, StatusLine and HttpEntity. The queue class that drains its batches and posts them outside the lock uses the same package. Those classes come from the legacy Apache client that Android deprecated, so the build depends on something the platform is phasing out. I could rewrite everything on HttpURLConnection, but that would mean reworking the proxy routing, form encoding, gzip handling and entity reading. cz.msebera.android.httpclient repackages the same API, so swapping the imports is enough and the method bodies stay as they are.

Other changes are still needed. The build file has to declare the cz.msebera dependency, and probably any remaining org.apache.http imports elsewhere in the project need the same swap, which I still need to check. I also need to confirm that this port keeps the deprecated DefaultHttpClient and ConnRoutePNames. A test should pin down that a GET through a proxy, a form POST and a gzip-encoded response all behave exactly as before.